The target detail screen misbehaves in a few places. If I long-press the map to move the marker, the save action does not show up, even though the position has changed. When the address lookup fails on the backend, nothing tells the user, and the search just seems to do nothing. If the marker ends up with invalid coordinates, the "Ungültige Koordinaten" warning appears, but a reverse lookup still runs on those coordinates. Rebinding the form can also stack up duplicate map tap handlers. The screen should reflect unsaved marker changes, report lookup failures, and skip pointless lookups.

In TargetDetailFragment the map events overlay's longPressHelper calls updateMarker(p) and returns false. Nothing there refreshes the options menu, so the save action keeps whatever visibility it had before. The marker can now differ from the baseline copy that isPristine compares against, so I invalidate the options menu through activity right after updateMarker. That way the save action is recomputed. A test should move the marker back to the baseline so save hides, then long-press and expect save to show again.

The binding block adds mapEventsOverlay to mapView.overlays whenever the order has no clearance. If that block runs more than once, which probably happens on a reload, the same overlay ends up in the list several times and each long press is handled repeatedly. Guarding the add with a membership check is simpler than removing the overlay and adding it again, and the clearance branch that removes it stays as it is. In searchLocation, the IO coroutine calls geoCoder.geoCheck with no error handling. A BackendException therefore escapes the coroutine and the user gets no feedback. I wrap the call and the follow-up Main launch in a try block, and on BackendException I post a long toast on Main: "Ortsinformationen zur Adresse konnten nicht ermittelt werden!". This mirrors how the reverse-geocoding path already reports its failures. I go through activity?.let so a detached fragment does not crash. I catch only BackendException, so any other failure still surfaces. A test can shut down the geocoder backend, trigger the location search, and wait for that toast text.

In the reverse-lookup path, the check for latitude == 0.0 or longitude == 0.0 shows a toast, but the IO launch runs unconditionally right after it. Making the launch the else branch stops us from querying the backend with coordinates we have just told the user are invalid.